When the system recreates a game category list, for example after rotation or process death, it loses the category id and name and no longer shows that category's games. Each recreated list should show its own category's games, the same as before recreation.

Today GameFragment keeps mId and mName only in fields set by the two-argument constructor. The comment above it already notes the problem. When the system restores the fragment, it builds a new instance from the class name with no arguments, so those fields are never set and the list loads the wrong directory or none. To fix it I give the class a public no-argument constructor. The two-argument constructor also puts "id" and "name" into a Bundle via setArguments. In initViews I read both back from getArguments() before calling super.initViews, so whatever the base class loads already sees the values. I use arguments rather than onSaveInstanceState because arguments are what the FragmentManager restores along with the class.

NewGameFragment has the same flaw and needs the same treatment. Its adapter is still created before super.initViews. getArguments() is never null on the two-argument construction path. For tests, I probably rebuild the top fragment with the fragment factory, copy its arguments over, and check that it lists its own games. Then I switch categories and check again.